Screens need to show sentences like "I accept the <terms>Terms</terms>" where a tagged phrase appears as a tappable link and tapping it runs a piece of app code, such as opening a dialog or moving to another screen. It should not have to open a URL. Today there is no simple way to attach an arbitrary click action to a tagged part of a TextView's text. The tags should disappear from what the user sees. Tags with no action supplied should be left untouched, so partly covered text still shows something sensible.

The existing `addLinkListeners` builds its text through `transformTags(textWithLinks, context, *links)` and sets `BetterLinkMovementMethod` with the `primaryGrayRipple` highlight. That path is tied to whatever `links` describes, so probably a link target rather than a callback. I want a sibling on `TextView` that takes a map from tag key to a lambda. It scans a `SpannableStringBuilder` for each `<key>…</key>` pair, strips both tags, and puts a `ClickableSpan` over the remaining inner text. It reuses the same movement method and highlight colour so taps and ripples behave the same. Separately, `transformTags` is being made a `String` extension, the same way `initials` is, so the call here becomes `textWithLinks.transformTags(context, *links)`.

The index arithmetic needs care. I find the close tag starting after the open tag and delete it first, so the open tag's position is unaffected. Then I delete the open tag, which shifts the inner text left by `openTag.length`. So the span runs from `start` to `end - openTag.length`, and the next search starts there. If an open tag has no matching close tag, I stop scanning that key and leave the text as is. Keys not in the map are never touched. Because keys are handled one after another, later deletions move earlier spans, and the builder keeps them aligned.

Tests should cover a single tag, several occurrences of one key, two different keys, an unclosed tag, an unknown tag kept literally, and the visible text without tags. They should also check that clicking a span calls exactly its own action.